The photo screens use duplicate names for the same thing. Activities have two view hooks, initView and setupView, and fragments have initView and initViews. PhotoSession answers the photo type under three names, and BitmapUtils has two names for one decode. New screens end up overriding the wrong hook, and readers cannot tell the aliases apart. I want one name for each concept and a single view hook per base class.

Right now BaseActivity.onCreate calls initView and then setupView before initData, initListener and reportPageView. ResultActivity does its view work in setupView: it sets up the title bar, and its first read of the lazy binding is what calls setContentView. It reads the effect with PhotoSession.type() and loads the background with BitmapUtils.loadLocal. Both of those forward straight to getPhotoType and decodeBitmap, so they add nothing. I'm keeping getPhotoType, decodeBitmap and initView because other code already uses those names (PhotoGeneratingActivity calls getPhotoType, for example). I'm removing the aliases and the extra setupView and initViews hooks. Keeping the hooks as deprecated forwarders is an option, but then two override points stay live, and that is the confusion I want to get rid of.

Because the hooks are being merged, any subclass that overrode setupView has to move that code into initView. Otherwise it fails to compile, because its override no longer overrides anything. ResultActivity, BasePhotoFilterActivity, PhotoGeneratingActivity and HomeFragment's initViews all need to move. Comments that say "first binding access in setupView" need updating too. PhotoGeneratingActivity's processImage depends on fields being set before reportPageView. initView still runs first, so that ordering should hold. The BaseActivityTest recorder should pin the new sequence, initView, initData, initListener and reportPageView, and it should stop overriding setupView.